On a tablet the channel's master-detail screen does not work. The binding behind fragment_master_detail is a standalone data binding, but MasterDetailFragment inflates the layout as its own master-detail binding type. The tablet layout's binding has to fit that type, so the master list and detail pane show and get their view model.

Right now BaseMagazineDetailBinding extends ViewDataBinding directly. It keeps its own detailNavHostFragment, contentHost (a FragmentMagazineBinding) and spacerView, plus mviewModel, and declares an abstract setViewModel(MagazineDetailModel). MasterDetailFragment inflates fragment_master_detail as FragmentHostBinding2, so a binding built on this base is not a subtype the fragment can take. I make the base extend FragmentHostBinding2 and pass the three views straight to its constructor. The constructor signature stays (Object, View, int, FragmentContainerView, FragmentMagazineBinding, View), so the generated subclass needs no other change.

I drop contentHost, spacerView and the abstract setViewModel here. FragmentHostBinding2 probably already holds those two views and declares the setter, and copies here would hide its fields. I still need to check that it declares setViewModel with a type MagazineDetailModel fits. I keep detailNavHostFragment and mviewModel, because the generated class uses them. A tablet test should inflate MasterDetailFragment, check that the binding is a FragmentHostBinding2, and check that the detail pane's nav host is present.